On the PPV shortage screen, an order that holds the same product on two lines gets mixed up. A quantity entered or counted for one line can land on the other line, or on both lines. Leaving the quantity box empty, or typing something that is not a number, should not break the screen. It should be refused with an "Enter valid qty" message. A count made from the scan screen should update only the line it was made for and leave the other row as it was. Shortage reports depend on these per-line quantities, so they need to be correct.

Right now, when a shortage quantity is entered, PpvShortageActivity finds the line in allProducts by product number alone. It replaces every matching entry and reports the index of the last match. If an order has product 1006 on sequence 1 and again on sequence 2, editing one row overwrites both. The scan-event path has the same problem because it matches by unit barcode only. Its shortage-list index also defaults to 0, so a product that is not in the shortage list still changes row 0. The adapter's performActionDone passes the text straight to Integer.parseInt, and that throws on empty or non-numeric input.

My plan is to match on product number plus sequence number when a manual entry is written back. In the scan-event handler I will match on unit barcode plus sequence number. The shortage-list index will start at -1, so that when nothing matches, no row is touched. In the adapter I will catch NumberFormatException, dismiss the dialog, show "Enter valid qty" and return without calling the listener.

The report button and the scan-event handler both build or replace the shared list inside new Thread. That lets a worker thread and the UI thread change allProducts at the same time. I will run both on the UI thread with runOnUiThread instead, which is the only place the list should change. The progress the API call shows should keep a second tap from starting another report.

I also need to check PpvScanActivity. It keeps selectedLocation and the location text from the line it showed before. Opening it for the second line could then skip location selection, or validate against a stale location. So I will clear both before looking for a location already flagged hasSelected. If none is flagged, the first scan picks the location.

The test should add a second line for the same product to an order and open the shortage list with two rows. It then checks that an empty entry shows the alert, and enters 5 on row 0. Next it camera-scans the product, which opens the count screen. There it moves to the second line and checks that the ordered quantity shows 2 and the scanned quantity 0. After scanning a location, row 0 must still read 5 and row 1 must read 1.